The presenter methods that call the data service take parameters named with single letters such as u, v and t. Nothing tells a caller what each argument means. In cancelAccount, for example, it is unclear which value is the user ID and which is the token. The parameters should have names that describe what they carry, so callers pass the right values.

Today cancelAccount(int u, String v) passes u and v to dataService.cancelAccount, after the service name "App.User_User.Cancellation". The request runs on the io scheduler, and the reply is delivered on the main thread to showCancelAccountSuccess. The comment above the call describes the arguments only as "u and v". The same opaque naming appears in the other presenters, and there it does real harm. Most of the arguments are Strings, so passing them in the wrong order still compiles but sends values under the wrong fields.

The fix is to rename the parameters to userId and token and update the comment to match. I am not wrapping the values in a new type. Java call sites do not use parameter names, so callers keep compiling and nothing else has to change. The request order and the scheduling stay the same. A test only needs to check that userId and token reach dataService.cancelAccount in that order, with the same service name.